The GUI tests each open dialogs and frames and then have to close them by hand. Nearly every test follows its show call with a separate wait for the window and ends with dispose calls. When an assertion fails before that cleanup, windows stay open and can leak into later tests. Tests should be able to rely on a window being fully open once it is shown, and should never leave windows behind, whether they pass or fail.

Right now Gui.show only queues setVisible(true) on the event thread and returns straight away. That is why each test calls Gui.window(SomeDialog.class) afterward to wait until the window is showing. Cleanup is a dispose() at the end of each test body, sometimes a Cancel click as well, and only StartTest wraps this in try/finally. Any earlier assertion failure therefore skips the dispose, and the dialog, plus any dialog it spawned, stays on screen for the next test. There is a second problem with Gui.window: it accepts any showing window of the type. isShowing can become true before WINDOW_OPENED has been dispatched, so the opening handlers may not have run yet.

I'll make Gui record which windows have had WINDOW_OPENED dispatched, using a global AWT event listener. At class load it also seeds the set with windows that are already showing. Gui.window will then require membership in that set. show will wait on the same set, flush the event queue, and return the window, which lets callers chain it. A new closeAll disposes every window on the event thread, and each test class calls it from @AfterEach, folded into an existing teardown where there is one. In this test file that means adding closeAll to dropDatabases. It runs before the connection is closed, so no dialog is still alive when the database goes away. The redundant Gui.window calls right after show come out, and so do the trailing dispose calls. Dialogs opened indirectly, like the one reached through OK, get closed by closeAll.